The change-password flow, and many other screens, refer to the observable data holder under an unclear name, I_2, and read its current value through an equally unclear accessor, d(). This makes the validation logic hard to follow and review. The holder should be referred to as MutableLiveData everywhere, with its value read plainly, and the change-password behaviour should stay exactly as it is.

In ChangePasswordAction the loaded items are cast to I_2 and read with d(). If the list is non-null, the new password is checked against the pattern first; on failure the pattern error is posted through the settings holder with j and the function returns. Only then is the confirmation compared, and on mismatch a second error is posted the same way. A null list skips validation entirely and the request still goes out. None of this is the problem. The problem is that the holder's name says nothing about what it is. I will use MutableLiveData in the import and all three casts, and read the list through the value property instead of d(). The j and k calls stay as they are, so posting behaviour does not change.

A rename in one file is not enough, because the import has to resolve everywhere. The other users need the same treatment: AccountsViewModel's lazy colourLoader, the factory that builds empty, null-seeded and empty-string holders, and the Java observers that cast and call j or k. The declaration of the class itself probably needs the same rename, and I still need to check it. Tests should confirm that a weak password shows only the pattern error even when the fields differ, that a mismatch shows the confirmation error, and that a null list still sends the request.